On the Home screen, pressing back while the navigation drawer is open closes the drawer but also leaves the activity, because the default back handling always runs. Back should only close an open drawer. Closing the drawer should also stop the periodic RSSI reads.

Right now onBackPressed calls super.onBackPressed() first and only then checks isDrawerOpened to close the drawer. So with the drawer open, the activity finishes anyway. The fix is to make the two branches exclusive: close the drawer if it is open, otherwise hand off to super. The new HomeTest case covers this. After opening the drawer and pressing back, it checks that the activity is not finishing and that isDrawerOpened is false.

There is a related leak in startRssiTimer, which always builds a new Timer and ReadRssiTimerTask. If it runs twice, the earlier timer keeps firing with nothing referencing it. Calling stopRssiTimer at the start of startRssiTimer makes a restart replace the old timer instead of stacking a second one. Calling stopRssiTimer in closeDrawer ties the RSSI polling to the drawer being open. That means stopRssiTimer has to cope with no timer existing yet, probably through a null check, and I need to look at it to confirm.